Binding classes such as AbstractUserRowBinding have no static way to create or attach themselves. Callers must go through DataBindingUtil with a layout ID and cast the result. Each binding should offer its own inflate and bind entry points that use the default component, as generated bindings normally do.

Right now AbstractUserRowBinding only declares its view fields, such as timeText, avatarImage and badgeText. It has no factory methods, so every screen that needs one must call DataBindingUtil itself, repeat the layout ID and cast the result. I want three static helpers. One is inflate with a root and an attachToRoot flag. One is a single-argument inflate with no parent and no attach. One is bind for a view that already exists. All three route through ViewDataBinding with DataBindingUtil.getDefaultComponent(), so callers never pass a component. inflateInternal is generic and needs no cast. bind returns a plain ViewDataBinding, so I cast that result.

The class is tied to R.layout.layout_toolbar_live. That name doesn't obviously match a user row, so the mapping probably deserves a second look. I also need imports for R, DataBindingUtil, ViewGroup and LayoutInflater. The same pattern goes into the other binding classes: Tabs, Pager, ListFragment, RadioOption, TitleBinding2, EditorBase and SearchBase. LoadingBinding keeps its existing component-taking inflate alongside the new overloads. Tests should check three things: inflate returns a non-null binding whose root comes from the expected layout, attachToRoot is honoured, and bind on an inflated root returns the same type.